The shared helper that stops long presses on the study screens' WebViews is called through the unclear name d_2.s in every activity and in the click listener. Readers cannot tell from a call site what it does. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

Right now d_2.s(index, webView) sets a SubjectLongClickListener built from the index and turns off haptic feedback on the WebView. Its doc comment says this consumes the long press so the text of that WebView (index 0 to 19) can't be selected. The callers in this activity pass 0 and 1, and other screens pass 9 through 19. None of that is clear from the name, so some callers have comments explaining the call. I am renaming the class and the method to something that says what they do: WebViewSetup.blockLongPress. I am not adding a new wrapper and keeping the old name, because two entry points would leave confusion behind.

This is a plain rename. The index values, the setLongClickable(false) calls that follow, and the package androidx.activity.result all stay as they are. Every import and every fully qualified call has to be updated: in this activity, OtherSubjectsActivity, PrivacyPolicyActivity, IndianHistoryActivity, GeographyActivity and OtherSubjectsClickListener. The comment in IndianHistoryActivity that names the method needs updating too. Other callers probably exist, so I should search for any remaining d_2 references. A compile, plus a check that a long press still selects nothing, covers it.